The main activity's packet handling uses bare numbers for protocol codes: 25 for the center list, 21 for login, 23 for in-progress calls and 24 for the call update. The same numbers are repeated where requests are sent to the messenger service. Readers must rely on Korean comments to know what each number means, and a typo in either place would quietly break request/response matching. The codes should be referred to by meaningful shared names everywhere in the activity, with the wire values and behaviour left exactly as they are.

Right now the receive handler in ActivityMain reads a code and a short packetSize from the buffer, then switches on the literals 25, 21, 23 and 24, each annotated only with a comment. The send paths build a Message with what set to MessengerService.MSG_C_SEND_DATA and put the same literals into msg.arg1 for the center list, login and live-call requests. The request and the response are tied together only by repeating the same integer in two places, so nothing links them.

I want to replace each literal with a named constant from the project's Const class: CODE_CENTER_LIST, CODE_CUST_LOGIN, CODE_CUST_CALL_PROC and CODE_CUST_CALL_DONE. I still need to check that these exist there, since I am not defining them in this file. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int fields with constant-expression initializers. A value computed at runtime would fail to compile. Using a shared constants holder fits better than private constants in the activity, because the service or other screens probably speak the same protocol and should agree on the numbers. An enum would read nicely but does not fit here, since the values travel as raw ints in arg1 and come off the buffer as raw ints.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 25, 21, 23 and 24. Otherwise requests go out with the wrong code, or responses fall through the switch unhandled. One thing is unclear to me: the case for 24 is commented as adding a call, while the constant name suggests a finished call. I want to confirm what code 24 actually means in the protocol before settling on the name, so the comment and the constant do not contradict each other. The parsing logic inside each case, including the packetSize and readableBytes checks, is untouched.

For verification, a simple test asserting the numeric values of the four constants would pin the wire protocol. Beyond that, a manual run-through of the center list, login and live-call flows should behave exactly as before.